The phone-state receiver tells call events apart by matching intent actions against hard-coded strings. Those strings are easy to mistype and do not say where they come from. The matching should use the platform's named action constants, with no change in behaviour on outgoing, ringing or idle calls.

Right now onReceive compares intent.getAction() against the literals "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". The first pauses absMediaPlayer. The second reads the call state from TelephonyManager. A typo in either literal would fail silently, and a reader cannot easily check them. Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED hold exactly these values. Swapping them in keeps the comparisons the same and lets the compiler check the names. I keep the equals calls on the constant, so a null action still falls through both branches as it does now. TelephonyManager is already used in this method, so its constant should resolve, though the import is worth a quick check. The audio focus and player state listeners get the same treatment with named constants.

The call-state checks inside the phone-state branch still go through constants[0], and I leave that alone here. A test should send both action intents and confirm that pause still runs for an outgoing call. It should also confirm that ringing and idle states behave as before, and that an off-hook state still changes nothing.